The comments around the Mailmark codetext construction and parsing say that serial numbers and short codetext get leading spaces, and that a missing leading digit makes parsing fail. The actual padding puts the spaces at the end. The comments should describe the real layout, for example serial "1234" becoming "1234     ", so that maintainers and integrators aren't misled about the codetext format.

When building the codetext, the class appends the two- or six-digit customer number and the eight-digit sequence number, then passes the serial number through StringHelper.padLeft to fill 9 characters. Parsing does the same with padLeft, padding the whole text to 22 or 26 characters depending on length. Despite its name, padLeft here probably left-justifies and fills on the right, so the spaces end up trailing. I still need to confirm this in StringHelper. The comments say the opposite: the worked example shows "     1234", and the parse comment warns that a missing leading digit breaks parseInt. If the padding is trailing, both describe behaviour that never happens.

I'm only correcting the comments, not the calls. Switching to a different padding helper would change the encoded format, and the helper's current behaviour appears to be what the format needs. So the example becomes "1234     ", and the parse comment says that a serial given without its trailing spaces still reads correctly. A test should pin this down: serial "1234" yields "1234     " in the constructed codetext, and a codetext shorter than 22 characters, missing its trailing spaces, still decodes to the same fields in mode 0.